On the spreadsheet editor, a user taps a cell, taps the formula bar, types an entry and taps Done. They then tap another cell and enter a second value the same way. The second value does not reliably land in the newly tapped cell. Each entry made through the formula bar after a cell tap should go into the cell that was tapped. For example, "abc" typed after tapping one cell and "12" typed after tapping another should leave "abc" displayed in the first and 12 stored as a number in the second. Without this, plain data entry through the formula bar is broken.

In CellEditorWatcher, one branch of the focus handling installs the adapter on editText and calls activity.getActionbarManager().refresh(). Nothing in that branch brings the formula bar itself up to date. My guess is that this is the cause. When the user taps a second cell and then focuses the formula bar, the bar probably still holds state from the earlier edit, so Done commits against stale state. The fix is to call activity.updateFormulaBar() right after the action bar refresh. That puts the update on the same focus transition that already refreshes the action bar, so I don't have to patch each place a cell can be selected. I still need to check what updateFormulaBar does when it runs repeatedly while focus stays in the bar.

The existing tests would not catch this bug. tapCell sends its events straight to the sheet pane, getSheet(3), using pane-local coordinates, and the old entry path only typed text. The real flow goes through the window and ends with a tap on the Done button. So tapCell should dispatch to the decor view. It should offset columnX and rowY by the pane's getLocationInWindow position, so the hit-testing, focus changes and any interception happen the way they do for a finger. A small enter helper will set the edit text and tap calc_btn_input through the window. The older test that typed "Plums" should switch to it, so it also commits the way a user does.

The new test taps cell (3,3), focuses the bar and enters "abc". It then taps (4,1), focuses the bar again and enters "12". It asserts the display value at (3,3) and the numeric value 12.0 at (4,1). Checking both cells matters: the second entry must go to the new cell and must not overwrite the first. Using a number for the second entry also confirms the input is parsed as a number and not kept as text.